On the customer bookings screen, two things go wrong. If a bookings request fails with an exception, the loading spinner for that page stays on screen forever. The booking lists are also grown on a background thread while the RecyclerView adapter shares them, so the adapter can see changed data before it is notified. This risks inconsistency crashes during pagination. The spinner should always go away once a page load ends, and list data should change only where the UI reads it.

Right now the worker block that fetches a page calls dismissProgress(offset) as the last statement inside the try. The existing comment already admits the problem: if anything throws, control jumps to the catch, which only prints the stack trace. The spinner for that offset is never dismissed. Moving the dismissProgress call into a finally clause fixes this directly. It runs on success and on failure alike, and it keeps the same offset argument. I would rather do that than also call dismissProgress in the catch, which would duplicate the call and still miss any path I overlook.

setBookings is the second issue. It does addAll into bookingsListTemp and bookings on the calling worker thread, and only then posts a Runnable to the UI thread to create the adapter or call notifyDataSetChanged. After the first page, CustomerBookingsAdapter holds the bookings list itself. So the UI thread could lay out or scroll against a list that has already grown but hasn't been announced. That is the classic RecyclerView inconsistency. I move both addAll calls to the top of the Runnable, so they happen on the UI thread just before the adapter is built or notified. The parameter has to become final so the inner class can capture it. The comments about the worker thread need rewording to match.

A test should check that a thrown request still dismisses the spinner for its offset. It should also check that the first page creates the adapter and later pages append and scroll to lastIndex with no inconsistency error. Whether other code touches bookings off the UI thread still needs a look.